The chat API's sendMessage is declared to return a type named `k` from the io.reactivex package. The name is unclear and probably is not a usable RxJava type. It should return a standard RxJava stream of HttpResult<PushBean> that callers can subscribe to and the code can build against.

Right now MessageApi.sendMessage is a form-encoded POST to chat/{MTD}. It takes the thread as the path value plus the ctt and m fields, and it declares a return type of io.reactivex.k. I can't tell what `k` is meant to be. Retrofit's RxJava 2 call adapter only knows the regular reactive types, so this declaration probably fails to compile or to adapt. I'll switch it to io.reactivex.Observable. A Single would also fit a one-shot request, but callers most likely already chain this call like an Observable, so Observable changes the least. I still need to check them.

The endpoint, the path and field names, and the message-side PushBean (com.zennora.mask.message.sync.bean) stay as they are. That PushBean must not be confused with the new push module's com.zennora.mask.push.bean.PushBean. I need to check every caller of sendMessage against the new signature. A test should pin down that sendMessage emits the parsed HttpResult<PushBean>.